The provider factories, TranslationsFactory among them, depend on unclear short-named types: Yw.e for the factory contract, Iy.a_2 for injected providers, and Yw.i_2.e for the null check on module results. That makes them hard to read and keeps them tied to those names. Each factory should instead be written against the standard Dagger Factory and javax.inject Provider types and Dagger's null-check helper, while behaving as it does today.

TranslationsFactory implements Yw.e<TranslationsStore>. It holds an AppModule and an Iy.a_2<FileTranslationImpl> that are taken through the constructor and the static create method. Its provideTranslations passes appModule.provideFileTranslation(fileTranslationImpl) through Yw.i_2.e before returning it. Judging by how it is used, Yw.e is probably the factory interface, Iy.a_2 the provider type, and Yw.i_2.e a null guard on @Provides results. The names say nothing about that. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The method names, field names and module call stay the same. I am writing the types fully qualified rather than adding imports, so they cannot clash with the existing import list.

The same swap has to happen in the sibling factories (CacheFactory, ItemPagerFactory, PaymentStatusFactory, UserDetailFactory, UserAgentFactory, PreferenceFactory) and wherever else these names appear. Any caller that passes an Iy.a_2 into create probably needs a look too, as does the get method further down the file. A test should check that provideTranslations returns whatever the module gives back, and that it still throws when provideFileTranslation returns null.